The user report screen builds its request parameters with a class whose name, `aa` in package `com.b.a.a`, says nothing about what it is. The same unclear class appears across other user-center screens, dialogs and the conversation screen. We want every request here to build its parameters with the HTTP library's own, clearly named request-parameters type. Readers should be able to tell what is being sent. The endpoints, the parameter keys and the callbacks must stay exactly as they are today.

Today this activity makes three calls through `HttpHelper.sendRequest`. One loads the report configuration from "/room/report_cfg". One submits a report to "/room/report_user" with `touid` and `category`. The static `cancelFollow` helper posts `follow_uid` to "/fans/cancel_follow". Each call takes the login map from `MiscUtils.getLoginParams()`, adds its keys, and wraps the map in `new aa(params)`. Nothing about the name `aa` tells a reader that it is a request-parameters container. That is the whole problem: the behaviour is fine, but the code is hard to read and hard to search.

I plan to import `com.loopj.android.http.RequestParams` and construct it from the same `HashMap`. I will not add a local wrapper or a helper inside `HttpHelper`. A direct swap keeps every call site readable at a glance and leaves the existing `sendRequest` shape alone. I still need to check that `sendRequest` declares its parameter as `RequestParams`, or as a type `RequestParams` fits, and that the map constructor copies the entries the same way `aa` does.

The same swap has to happen everywhere `aa` appears. That includes `UserInfoMoreActivity`, the fans and follow click listeners, the senior settings screen, `ManageOptionDialog`, and `ConversationMsActivity`, which uses the fully qualified name inline and needs a new import. Other call sites probably exist too, so I will search for the remaining ones. A test should confirm that each endpoint still receives the login parameters plus its own keys, with the same values, and that the same callback class handles the response.